The session fetch logic still reads the new session ID from the create-session response under its old property name, which no longer matches the response model or the naming the session manager now uses. The project should build again, and the session ID should have one consistent name everywhere, so that session creation keeps saving the returned ID and submitting session details.

SessionFetchLogic has two create-session paths. One uses the affiliate code and a path. The other rebuilds a session and posts the detail with "/". Each calls postSessionCreate, then checks TextUtils.isEmpty on newCreateSessionResponse.sessionIdText. If an ID came back, it builds a Session with that ID and calls postSessionDetail with the same ID. Alongside this, the session manager is moving from getter calls such as getSessionId() and getAffiliateCode() to plain properties like sessionId and affiliateCode. The response model probably now exposes its ID as sessionId too, so sessionIdText no longer resolves. I could keep a sessionIdText alias on the response to avoid touching this file, but that leaves two names for one value. Renaming the six reads to sessionId is smaller and keeps the naming uniform.

Behaviour should not change. The emptiness check still guards both paths, so a null or empty ID still skips saving and posting, and the saved Session and posted detail still use the same value. I still need to search the rest of the project for other readers of sessionIdText. I also need to check callers of buildSession, since its affiliateCode parameter becomes non-null. A test should pin that a response carrying an ID saves a session with that ID and posts the detail with it on both paths, and that an empty ID does neither.